Several view-toggling spots in the scanner UI, including the after-crop click handler, pass raw integers 8 and 0 to setVisibility. The code is hard to read and needs comments to explain it. Those calls should state their intent with the standard visibility constants, with the on-screen behaviour left exactly as it is.

In AfterCropClickListener both case 0 and case 1 hide after_crop_controls and show after_crop_progress using the literals 8 and 0. A comment exists to say that 8 is GONE and 0 is VISIBLE, so one view is swapped for the other. I want View.GONE and View.VISIBLE there instead, since they hold the same values. This class already implements View.OnClickListener, so View should be usable without a new import, though that still needs a check. The two cases stay duplicated. Merging them or dropping the unused noneValue local is a separate cleanup, and I'm keeping this change purely mechanical.

The same literal pattern shows up in AfterCropCallback, CameraClickListener, DocumentsAdapter, PagesAdapter and CategoriesListAdapter, so they move together. Files that don't already reference View get an android.view.View import. Getter comparisons like getVisibility() == 8 are a possible follow-up. Because nothing changes at runtime, a test only needs to confirm that after a click the controls are GONE and the progress view is VISIBLE.